Null checks in our UI and repository classes go through an unclear `Cb.Intrinsics`/`m_2` helper, with terse calls like `Intrinsics.f` and `Intrinsics.e`. We want the standard Kotlin runtime null-check intrinsics used everywhere instead, so the checks are recognizable and behave consistently across the codebase.

In `EventItemClickListener.onClick`, the captured `actionListener` and `holder` are checked with `Intrinsics.f` from `Cb.Intrinsics`. Only then is the listener invoked as a `Function2` with the item and `holder.b()`. Other classes do the same through `Cb.Intrinsics`, `Cb.m_2`, or `internal.Intrinsics`, which makes it unclear what each call guarantees. I'm mapping `f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` because every call site passes a parameter or captured-variable name. I'm mapping `e` to `checkNotNullExpressionValue`, which fits the getter-result strings like "<get-name>(...)". I keep the messages unchanged, including "$actionListener" and "this$0".

I'm making the same swap in the sibling view holders, repositories and holders, replacing the old import or qualified `internal.Intrinsics` name at each site. Once nothing references the old helper classes they may be removable, but that still needs a look. A test should pin down that a null listener or holder still throws before `invoke`, with the same parameter name in the message.